The subscription list shows wrong or missing details when rows scroll and get recycled. If one subscription hides the trainer image, trainer name, plan name or validity dates, a later row that has those values can still show them hidden. The payment status badge has several faults. A subscription with no payment status crashes the list. The badge checks one display-status field but shows another, so its text can be blank or wrong. A blank display status hides the badge even when a known status label was set. Every row should show its own data correctly.

In the adapter's bind method, each optional field follows the same pattern. When the value is present, it sets the text or loads the image. When it is absent, it calls UiHelper.hideViews. The present branch never makes the view visible again. Because RecyclerView reuses view holders, a holder that once bound a row without a trainer picture keeps trainerImage hidden for every later row. The same happens with trainerNameText, planNameText and validityDateText. The fix is to set View.VISIBLE in each present branch, beside the setText or the image load. I prefer this to resetting visibility at the top of the method because it keeps each field's show and hide logic in one place.

The payment status switch runs directly on model.getPaymentStatus(). Switching on a null String throws a NullPointerException, so one subscription without a status brings down the whole list. I map null to an empty string before the switch. The empty string matches no case, so it is handled like any unlisted status.

The follow-up check looks at getDisplayStatus, but it shows getDisplayPaymentStatus. Those are two different fields. When the first is filled and the second is empty, the badge shows blank text. When only the second is filled, the badge is hidden. I make the check and the displayed text both use getDisplayPaymentStatus. That block also hides the badge whenever the display value is blank, even when the switch has just set a valid label such as "Pending". To fix that, I track with a local flag whether the switch matched a case, setting it false in a new default branch. Then the badge is hidden only when there is neither a switch label nor a display string. Because this view can also be hidden on a previous bind, I set it visible before this decision.

One gap remains. An unlisted status with a non-blank display string gets the display text but keeps the background colour from the recycled view. That is outside this fix. I only update the comments so they describe the new behaviour accurately.

Tests should bind a row with every field missing and then rebind the same holder with every field present, checking that all five views are visible. For payment status, they should check that a null status does not throw and that the badge is hidden when the display payment status is also blank. A known status with a blank display payment status should keep the switch label and stay visible. A non-blank display payment status should replace the label, and getDisplayStatus should have no effect.